The test suite repeats the fake device ID literal "a1b2c3d4e5f60718" across several test classes. NotificationTest and BrowseTest also borrow the WebView launch helper from MainActivityTest. The shared test setup should own both, so changing the ID or the helper means one edit, and test classes stop depending on each other.

In NotificationTest, two things depend on other code. One test checks the "tri" header against the hard-coded string "a1b2c3d4e5f60718". That string has to match the value the AppTest base class writes into Settings.Secure.ANDROID_ID in its @Before method. The other test opens NotificationActivity through MainActivityTest.launch. BrowseTest, MainActivityTest and the StartApp runner have the same duplication. So one test class reaches into a sibling for a helper, and the device ID sits in several places that must agree.

I am moving the ID into a single constant on AppTest, and moving launch there as a static helper. Every subclass then inherits both, and NotificationTest can call launch and compare against ANDROID_ID directly. StartApp does not extend AppTest, so it needs the qualified name AppTest.ANDROID_ID. MainActivityTest drops its own copy of the helper and the imports it no longer needs. The assertions keep the same expected values. The tests should pass unchanged, and the header check stays tied to whatever ID the setup installs.